Permission checks across the dialogs and device-info code compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. Some call sites carry a comment explaining that 0 means granted, and others have nothing. Readers have to know or look up what the magic number means. The checks should say "granted" in the code itself, so their intent is obvious and consistent everywhere, with no change in behaviour.

In `requestStoragePermissions`, three checks test `checkSelfPermission(...) != 0`: one for CAMERA, and two for READ_EXTERNAL_STORAGE. The first READ check runs right after `requestPermissions` with code 123, and the second gates the rationale path. The literal works because 0 is `PackageManager.PERMISSION_GRANTED`, but nothing here says so. Elsewhere the meaning survives only in comments, like the one in `getCameraStatus`. I want each comparison to use `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager` in this file. The alternative, a comment on each check, is what other places already do, and those comments can drift away from the code. The named constant documents itself, so the explanatory "0 is granted" comment in the status class can go.

The value is identical, so control flow, return values and the request code stay exactly as they are. The same swap has to happen in the status helpers, the road map activity and the device-info utilities. Any of those files that lacks the import needs it; `DeviceInfoUtils` probably needs a look to confirm it has one. A test only needs to pin that granted and denied permissions still yield the same true/false, allowed/denied and empty-string results as before.